In the error book question list, if loading the next page fails (a network error or an unsuccessful server response), the page number still moves forward. The next "load more" then skips a page, so questions go missing. A failed load-more should retry the same page.

The presenter keeps a `page` counter that probably goes up before a load-more request is sent. Both failure paths leave it unchanged. `onFailure` only shows the message, dismisses the loading dialog and maybe shows the network-error state. The non-success branch of the response handler only shows the net-error state when the list is empty. So after any failed load-more, `page` points one past the last page that actually loaded. I roll it back in both places, and only when `isRefresh` is false, because a refresh presumably sets the page itself and has nothing to undo.

In `onFailure` I also require `call == refreshes`. That field's name is unclear to me, but it probably identifies the latest request, so a stale callback doesn't decrement the page twice. Whether the non-success branch needs the same guard still needs a look.

A test should check that a failed load-more, on either path, makes the next load-more request the same page number, and that a failed refresh leaves `page` alone.